The binding classes import the image loader from several different packages, such as app.image, imageloading, images and he. They also call it through different method names: setImageResource, setIcon and loadImageRes. Image binding should go through one loader under one package and one method name, so that the bindings stay consistent and easy to maintain.

Right now ActionItemBindingImpl imports ImageLoader from app.image and sets the action icon with ImageLoader.setImageResource(this.icon, itemGetImageResource). Other bindings reach the same job through imageloading.ImageLoader.loadImageRes, ImageLoader.setIcon or image.loader.ImageLoader.loadImageRes. So the same idea, putting a drawable resource into an image view, is spread across several class locations and method names. I am settling on image.ImageLoader with setImageRes as the single entry point.

I am not keeping aliases for the old names. Pointing every binding at one call is simpler, and it stops the old packages from drifting back in. For this file the change is small: swap the import and rename the call. The arguments stay the same, a view and an int resource id, and it still runs inside the same dirty-flag block as the chip group, button and title updates.

I still need to check three things in the new loader:
- how setImageRes handles a resource id of 0, since a null item gives icon 0 in at least one binding;
- that its parameter types match what every call site passes;
- that nothing still imports the old loader classes before they are deleted.

A test should bind an item and confirm that the icon shows the expected drawable, and that the 0 case behaves as before.